Panels fetch their embedded component through a different accessor depending on the reusable widget: getTablePanel, getContentPanel, getView, getMainPanel, getComponent. That makes composing screens error-prone and hard to read. The defect statistics time-series charts should pick up their table view through the one agreed accessor name, like the other panels.

In the defect statistics panel, both the defect time-series chart and the resolution time-series chart build a BorderLayout panel. Each places view.getTablePanel() at NORTH when a view exists, and puts a ChartPanel in CENTER. The widget classes are being aligned so that the Swing component a panel embeds from a list, tree, table or view is reached through getPanel. Elsewhere callers are moving from getContentPanel, getView, getMainPanel and getComponent to getPanel, so the old getTablePanel name probably stops existing on the view type and this file would no longer compile. The fix is to call view.getPanel() in both places and leave the null check, border and chart placement as they are.

Not every class follows that pattern. Button bars go the other way, toward getButtonPanel, and the attribute reader toward getMainPanel. So I won't rename blindly. I'll check what the view type here actually exposes. A compile plus opening both charts, with and without a view, should confirm the table still sits above each chart.